The nearby-shops page misbehaves in three ways. When a list row is reused for a shop that has no name, address or image, it keeps the previous shop's text and picture. When the next page of shops arrives, it is added to the list from the background thread while the list may be reading it. When a search cannot reach the server, the load never ends: the page stays marked as loading, no error appears, and no further pages load. Empty fields should show empty, new pages should reach the list safely, and a failed search should report the error and stop loading.

Right now AroundShopAdapter fills a row's views only when the shop's field is non-empty. A comment there says so: empty fields skip setText, so a recycled row keeps the text it showed before. The image works the same way. If imageUrl is "", the loader is not called, and whatever drawable the previous shop left in the ImageView stays there. A load for that previous shop may also still be in flight, and it could land in the view later. So each empty case needs an else branch. Name and address get set to "". The image gets its tag and drawable cleared. Clearing the tag probably stops the image loader from delivering a pending result to that view, but I need to check that the loader really uses the tag this way. Business hours already shows a placeholder ("营业时间: 暂无"), so I leave it alone.

AroundShopsLoadTask.run adds the response's shops straight into getAroundShops on the worker thread. The adapter reads that same list on the UI thread, so the count can change between a layout pass and the notify. I'll capture the response in a final local and do the append inside runOnUiThread. finishLoading runs after I post that runnable, so if finishLoading also updates on the UI thread, the append comes first in the queue. I still need to confirm that finishLoading posts its update that way. The loop counter `i` then becomes local to the runnable, not a method-level local declared at the top of run.

For failures, the catch currently only prints the stack trace. Its comment admits that an exception skips finishLoading and leaves the loading flag set. That flag is exactly what the scroll listener checks, so one failed request locks out paging for good. In the catch I'll clear the flag with setLoading(false) and post showError with the exception's message on the UI thread. I considered putting finishLoading in a finally block. But finishLoading treats the request as having completed, and it would probably read a null or stale response. A separate error path is clearer.

For edge cases: a search starts over by clearing the list and setting page 1 before the task runs. So a failed search should leave an empty list, and the dialog should show something like "Connection refused". With the UI-thread append, the list stays at 10 entries until the looper runs, even after the worker thread has finished.

In the test, I'll blank Name, ImageUrl and Address on the second shop in the fake server data. Then I get row 0's view, wait for its image to load, and rebind that view to position 1. I assert the name and address are "" and the drawable is null. For paging, I trigger the scroll, wait until the server has seen CurrentPage=2 and no thread has AroundShopsLoadTask on its stack, and assert the count is still 10. Only then do I let the looper run to reach 14. That pins the append to the UI thread.

Last, I point ServerUrl at an unreachable local port, run a search, wait for a dialog containing "Connection refused", and assert isLoading is false. After advancing the clock, the list should have no child views.